On the OTP screen, a code that arrives by SMS never lands in the six entry boxes, so users have to type it by hand. Tapping the submit button also doesn't start verification or registration. The code should fill the boxes one digit each, and submit should work.

The SMS receiver keeps six static EditText references for the digit boxes, but nothing on the OTP screen ever gives it those boxes. When onReceive tries to write the digits, the references are unset. The loop also reads characters from `otp` while it iterates over the length of `code1`, so digits could come from the wrong string. I'll have OtpActivity pass its existing `inputFields` array to the receiver right after building it. That reuses the array the TextWatchers already use, so I don't have to re-list the boxes. The receiver will index the code it actually loops over. The receiver assumes the array holds six boxes. That matches the six fields concatenated on submit, but a shorter array would fail. Because the references are static, their lifetime after the screen closes probably needs a look.

In onClick, the submit branch is keyed on `R.id.submitButton`. The binding exposes `submitButton`, which suggests the layout id is `submit_button`, so that branch likely never matches. I'll switch it to `R.id.submit_button` and check the layout agrees. A test should deliver an SMS with a six-digit code and check that each box gets the right digit in order. It should also check that tapping submit in the COMPLETEREGISTRATION flow reaches `registerUser`.